The usage-stats permission helpers in AppUtils misspell "granted" as "granded" in every method name. Because the API-22 and API-21 variants and the general entry point are all public, the typo is part of what callers see and type. It looks careless and makes the methods harder to find when searching for "granted". The methods should be spelled correctly everywhere, including the private overload that takes a UsageStatsManager, with no change in behaviour. Every caller in the project should keep compiling and working as it does now.

The class has a public `isPermissionPackageUsageStatsGranded(Context)` that routes to `isPermissionPackageUsageStatsGrandedLollipopMr1` when `above22()` holds, or to `isPermissionPackageUsageStatsGrandedOnLollipop` when `above21()` holds, and returns false otherwise. Both variants end up in a private `@TargetApi(21)` overload of the same misspelled name that takes a `UsageStatsManager` and returns false for a null manager. The front-activity lookup in the same class calls the two version-specific variants before it tries `getFrontActivityLollipopMr1` or `getFrontActivityOnLollipop`. The only problem is the spelling. The logic is fine.

I'm renaming all four methods to "Granted", including the private overload, so the naming stays consistent, and updating the internal call sites in the front-activity code. I considered keeping deprecated "Granded" wrappers that delegate to the new names, but I'd rather do a clean rename and fix every caller. That avoids carrying two spellings. It does break any outside code that calls the public names directly, so I need to be comfortable with that or note it. Overload resolution stays the same: the public `Context` overload and the private `UsageStatsManager` overload still share a name and differ only by parameter type, just as they do now. The version checks, the `@TargetApi` annotations and the false fallbacks stay exactly as they are.

Other places in the project probably call the public methods, for example permission prompts or services, so I have to search the whole codebase for "Granded" and update each one. String references such as reflection or docs need checking too. A test should check that the public `isPermissionPackageUsageStatsGranted(Context)` still returns false below API 21 and defers to the usage-stats check above it. Mostly the check is that everything compiles with no "Granded" identifiers left.